The ads helper class has picked up needless temporary locals that make small methods harder to read than they should be. The online-config branch copies the config URL into a local named URL and fully qualifies the nested task class from inside its own outer class. The StartApp session-flag helpers alias the adsSession preferences into a throwaway local. The counter and last-display-time helpers store the preference name in a local named PREF. Please tidy these spots so each method reads directly. Behaviour must not change at all: the same preferences, keys, defaults and URL are used.

Right now, when AdsConfig.ADS_CONFIGMODE is 2, the init path reads AdsConfig.ADS_CONFIGMODE_ONLINE_URL into a local called URL, then builds the task as AdsAssistants.AdsOnlineTask even though the code already sits inside AdsAssistants, and passes the local to execute. saveSessionStartAppStatus and isStartAppStarted both assign adsSession to a local SharedPreferences named myPref and use it once. saveCounterAds, getCounterAds, saveLastTimeDisplayAds and getLastTimeDisplayAds each put getPreferenceName() into a local named PREF and use it only in the getSharedPreferences call. None of these locals does any work, and the upper-case names URL and PREF look like constants, which misleads anyone reading them.

My plan is to inline each one. I refer to the nested class simply as AdsOnlineTask, pass the config URL straight to execute, call edit() and getBoolean directly on adsSession, and pass getPreferenceName() inline to getSharedPreferences. I am keeping the remaining locals, such as myEditor, the myPref in the counter and time helpers, started, counter and timeLong, because they either name a real step or keep the edit and commit sequence readable. Pulling shared preference access into a helper would remove more repetition. It would also go beyond a tidy-up, so I am leaving that out.

For equivalence, getPreferenceName() was already called exactly once per method, and it still is, so there is no change in how often it runs or in what order. Reading AdsConfig.ADS_CONFIGMODE_ONLINE_URL inline reads the same field at the same point, just before execute. Inlining adsSession changes nothing either: the same object is used, and if it were null the failure would happen at the same call. The keys MY_PREF_KEY_STARTAPP_STARTED, MY_PREF_KEY_COUNTER_INTERSTITIAL and MY_PREF_KEY_LATESTTIME, the defaults false, 0 and 0, MODE_PRIVATE, and commit() all stay exactly as they are. Once its uses are gone the SharedPreferences import may look unused, but it is still needed by the counter and time helpers.

Because nothing should change, the tests should confirm existing behaviour rather than add new cases. A counter saved with saveCounterAds should come back from getCounterAds. saveLastTimeDisplayAds followed by getLastTimeDisplayAds should return a timestamp near the current time. Writing the StartApp flag should be readable through isStartAppStarted, which defaults to false. Config mode 2 should still start the online task with the configured URL.